Every bottom navigation item paints a solid blue background over the bar instead of letting the bar's own colour show through. Badges also ignore the typeface and gravity their caller passes in. Items should be transparent, and badges should honour the requested style and alignment.

When an item is added, its pane is initialised, tagged with its index and given Colors.Blue before the click effect is applied. That hard-coded colour covers whatever the bar is drawn with, so the blue is a leftover rather than a design choice. I keep the setColor call but pass Colors.Transparent instead of dropping it. That way the pane still carries a plain colour background whose colour a test can read, and the click effect from SetClickEffect probably stays visible over the bar. The tag and the AddView fill with -1 stay as they are. The test should cast item panel 0's background to ColorDrawable and check that it equals Color.TRANSPARENT.

The badge routine already takes textStyle and gravity alongside bgColor, textColor and size, but it only uses the last three. I apply the typeface from textStyle.getObject() and the gravity to the badge label before making it visible. One edge case still needs a look: every caller must pass an initialised typeface, or getObject may hand back null. A test could also check the badge label's gravity and typeface after setting a badge.